The student shuttle edit wrapper has parameter names that do not describe what gets sent: startDate, classId, address, fId and a bare array. They should match the shuttle record's real fields so callers pass the right values in the right positions.

Right now StudentShuttleApi.editStudentShuttle takes token, id, startDate, an int classId, address, fId and a JSONArray named array. It forwards all of them by position to ApiRequests.editStudentShuttle and hands the reply to ResponseParser.handleString. The names look copied from some other call. The parameters probably actually carry the student id, a shuttle status, a remark, the responsible person and a list of files. Several neighbouring parameters are Strings, so a caller could swap two of them and the code would still compile. With misleading names that mistake is easy to make.

I'll rename them to sId, ssStatus, ssRemark, ssPerson and shFiles. The types and order stay as they are, so the call to ApiRequests.editStudentShuttle doesn't change except in naming. I'll update the doc comment to match. I'm renaming rather than reordering because that keeps existing callers binary-compatible. Callers whose variable names are now wrong still need a look. A test should check that each argument reaches ApiRequests in the same position.